In the video editor, tapping the compare button only flips an internal loop flag on the view model. The preview never switches to the original footage, so users cannot compare their edit against the unedited clip. Tapping compare should visibly toggle the original in the preview.

Right now the compare button's click handler is an inline lambda that does one thing: `viewModel.isLoop = !viewModel.isLoop`. Nothing in it touches `videoPreview` or its renderer. The playing frame therefore looks the same after a tap, and compare does nothing the user can see. The fix needs to reach the renderer's program and flip `opacityOriginOff`, and probably keep the loop flag toggled alongside it. I want that logic in a small listener class built from the fragment, not a longer lambda, because it needs the view model and the nullable binding together, and a named class can be reused and exercised on its own.

The edge case is timing. The renderer's `program` probably exists only after the GL surface has been created, and `binding` can be null, so the listener should do nothing when either is missing rather than crash. The test should open the editor, trigger surface creation, read `opacityOriginOff`, click compare, and assert the value changed.